The product page currently lets the screen rotate to portrait, but the game it belongs to only runs in landscape. The page should stay in landscape, following the device sensor between the two landscape directions, and a test should catch any regression.

In ProductPageTest the main rendering test already checks item prices, the single banner view and the notice title for ProductActivity, but nothing about orientation. The only code change here is a test assertion, so the actual fix probably belongs in the activity's manifest entry or in the activity itself. Either way, the page should end up requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE and not plain SCREEN_ORIENTATION_LANDSCAPE. The sensor variant still lets the device flip between the two landscape directions, so a player holding it upside down isn't stuck with an inverted screen.

The new check goes in that same rendering test, right after the existing assertions. It reads requestedOrientation from page.get() and compares it to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs a new ActivityInfo import. A short comment says why: the game does not run vertically. Checking the exact constant means a switch to fixed landscape, unspecified, or portrait would all fail the test.